The job screens misbehave in several ways. Rotating the device stacks a second copy of the first screen on top of the restored one. The slide-in animation never plays when the list or detail screens open. Sharing an ad with no images crashes. When a search comes back asking for a fresh api key, the search is dropped and the plain listing loads instead. Overlapping list requests can overwrite newer results and can still land after the screen is gone. Recycled rows without an image can pick up another job's picture. A failed key request gives the user no feedback. All of these should be fixed.

The activity's onCreate picks the first fragment from isFrom and always adds it. On a configuration change the FragmentManager already restores whatever was on screen, so adding again puts a fresh JobDetailFragment, JobListFragment or CategoriesFragment on top of the restored one. I only need to build and add the initial fragment when savedInstanceState is null. The restored stack covers every other case.

In addOrReplaceSearch and the pop-then-add helper, setCustomAnimations is called after add or replace. Custom animations only apply to operations added after the call, so the slide_in_right animation never takes effect. The fix is to move the call ahead of the add/replace branch in both methods. Nothing else about those transactions needs to change, including the back-stack recording and the popBackStack.

The share action in the detail screen reads productImagesList.get(0) for the log and builds a FileProvider URI from the list without checking whether it has any entries. An ad with no images throws at that point. I'll put both the log and the EXTRA_STREAM attachment behind an isEmpty check, so a text-only share still goes out with the message, the type and the read-permission flag. In the list adapter's no-image branch, the code clears Glide's request but not the other loader. The image branch probably loads through Picasso, so a pending load for a recycled holder can still finish and overwrite the placeholder. Cancelling the Picasso request on that view before setting iv_no_image closes that gap.

The list fragment has two request paths: callData for search and callListing for the plain listing. Both subscribe an observer that ignores its Disposable. That means a slow earlier response can land after a newer one, and responses keep arriving after the fragment is destroyed. I'll keep one mListDisposable that onSubscribe stores in both paths. Each path disposes the previous request before it starts a new one, and onDestroy disposes it as well. One field shared by both paths is deliberate, because a search and a listing write into the same list, so only the latest request should be allowed to deliver.

Status "10" triggers ApiCallForApiKey. Today its success handler always reruns callListing because LOAD_API is LOADAPI_CUSTOMERLOGIN, so a search that hits an expired key loses its text. I could add another LOAD_API constant, but LOAD_API is never reset and its meaning is already loose. It's simpler to remember the pending search. I'll add a nullable retrySearch field. The search path sets it to the search value before asking for a key, and the listing path clears it to null. The key handler calls callData(retrySearch) when the field is set and callListing otherwise. The comments above the status check and on ApiCallForApiKey need updating to match. I'll also show a Toast in the key request's onFailure, here and in the similar key call further down the file, which probably belongs to another fragment and also only prints the error today.

Tests should check several things. Recreating the activity should leave exactly one fragment in fv_category. A status-10 search response should be followed, after a successful key fetch, by a search with the same text and not a plain listing. A listing after that should not resend the old search. Starting a second request should dispose the first, and destroying the fragment should dispose the one in flight. Sharing a job with an empty image list should not throw, and a recycled no-image row should show the placeholder even when an earlier load was still pending.